Most switches on the settings page change nothing. The switch shows as on and survives a restart, but the app keeps acting as if it were off. For example, turning on Traditional script does not convert server text, even after restarting. Turning on tap paging does not make a tap at the bottom of the reader move the column on. The spoiler "remember" box and the settings-page switch for the same option also disagree. The reader's chosen theme is forgotten on every start. Each switch should take effect and stay in effect across restarts, and the theme should persist.

Here is what the code does today. Each settings-page switch is saved under the key "setting_" + n and read back into state.switches at load time. The features, though, read different fields loaded from different keys. prefs.translateText comes from "setting_troditional", prefs.disableAnimation from "setting_noAnimation", and prefs.historyDisabled from "setting_noHistory". settings.skipSpoilerWarning, settings.incognito and settings.allowMobileDownload also come from their own keys. So flipping switch 20 writes "setting_20", while translateText keeps reading a key nothing on the page writes. Other readers, such as style.deepMode, style.typeset, style.tapPaging and settings.autoUpdate, are never assigned from any switch at all. setSkipSpoilerWarning writes skip_spoiler_warning directly, and that never reaches state.switches[4]. Style.setTheme only sets the field, so the theme is gone on the next start.

The fix is to make one key per switch the only source of truth. That key is the one the feature already reads. I'll keep a table, indexed by switch number, of the stored key for each switch, and add one routine that copies a switch value into the field that uses it. The load loop reads each key into state.switches[n] and passes it through that routine. setSetting updates the switch, applies it and writes the same key. The separate getBoolean lines for translateText, disableAnimation, historyDisabled, skipSpoilerWarning, incognito and allowMobileDownload then go away, because the loop covers them. setSkipSpoilerWarning becomes setSetting(4, skip), so the dialog box and the page switch can no longer drift apart.

I choose existing keys such as "setting_troditional" and "setting_noAnimation" over keeping "setting_N" and changing the readers. That way, values users already saved for those features still load. The cost is that a switch whose value was only ever saved as "setting_N", like setting_2 or setting_20, starts from its stored reader key instead. In practice that was the value the app honoured anyway. Switches 5, 6, 12 and 19 have no reader, so their keys stay "setting_N". Switch 3 is shown as "animations on", yet I store it as noAnimation directly, matching what the reader field expects. The existing settings test already clicks row 3 and expects the flag to be true, so I'll keep that. Switches 9 and 15 get named keys but have no reader besides the page.

There are some edge cases. Index 0 is unused, so the table starts with an empty string and the loop keeps starting at 1. The table must have an entry for every index of state.switches, and I still need to confirm that array's length matches, or the load will throw. The routine's switch statement must also agree with the table's numbering.

For the theme to persist, setTheme has to call put, so Style stops being a static nested class and becomes an inner class of AppPreferences. Any place that constructs Style without an enclosing instance will then fail to compile, and that needs a look across the project. At load I read "reader_theme" with a default of 0, alongside nightMode.

The tests should check behaviour, not key names. The settings test should confirm that each clicked switch reads back as on in a fresh AppPreferences, and that row 3 sets disableAnimation. A new test should tap the Traditional script row where it actually sits on screen, then restart against the server and expect the converted title to appear. The reader test for mode 2 should turn on tap paging, since that switch now really changes what a bottom tap does.